On the forgot-password OTP screen, tapping verify with no network connection leaves the loading animation showing over the screen, even though no request is sent. The user is stuck looking at a spinner and cannot tell that the attempt failed or retry cleanly. After a verify attempt with no network, the screen should be free of its loader. A test should hold this in place.

The forgot-password test (Job 56) already sends the OTP, resends it, and checks that a wrong OTP ("1234") gives the please_enter_correct_otp toast before the right one ("4829") leads to the reset screen. It never covers verifying while offline. That path probably shows the action_animation loader first, then bails out on the connectivity check without hiding it. Only this test file is changing, so the test has to show how the screen behaves now when verify runs with no network, and whether the loader actually stays.

I take the network away through Robolectric's shadow ConnectivityManager. I save the current active NetworkInfo, set it to null, enter the correct OTP, and assert that R.id.action_animation is not shown. Then I restore the saved NetworkInfo, so the rest of the flow runs exactly as before: correct OTP, new password, back to login. I use the correct OTP rather than the wrong one so the check is about the network, not about OTP validation. NetworkInfo and getActiveNetworkInfo are deprecated, so the test method needs @SuppressWarnings("deprecation"). I check isShown() right after enterOtp, without waiting, because the no-network branch probably returns synchronously. I also update the Javadoc to mention this step.